The display helpers have been reworked. ThreeDayDisplayHelper now hands out its shared instance and its three-day count as properties. The timeline view and the ruled-view long-click listener also have new signatures. The three-day adapter still uses the old forms, so the module no longer builds.

The adapter needs to follow the new APIs and behave exactly as before. Positions, item count, the today check, the timeline bubble and the per-day event layout must all stay the same. Without this, the three-day calendar view cannot ship with the rest of the helper rework.

The adapter reaches the three-day paging logic through ThreeDayDisplayHelper.getInstance(). It does this in many places: getPosition, the today-visibility and today-date lookups, onBindViewHolder, getItemCount through getNoOfThreeDaysCount(), the timeline setup, event placement and setAdapterPositionForRuledViews. It also assigns timeLineView.bubbleStartPoint as a property inside the post block. It fetches a day's events with list.getDayEvents(...) as an extension call. Its RuledViewLongClickListener override takes a nullable View.

The helper now exposes its singleton as an `instance` property, and the count as `noOfThreeDaysCount`, so getInstance() and getNoOfThreeDaysCount() no longer resolve. The timeline view probably offers only a setter method for the bubble start, so property assignment fails and I have to call setBubbleStartPoint(childViewAt.x). The day-event lookup is now an ordinary function that takes the list as its first argument. The listener interface declares a non-null View, and an override with View? no longer matches it.

I am rewriting each call site to the new access form and not adding a compatibility getInstance() shim. A shim would leave two ways to reach the same singleton, and CalendarCompactViewAdapter is already moving to `instance`. I could hoist the helper into a local val in each method. But it is a singleton, so repeated property reads cost nothing. Keeping each expression a one-to-one replacement makes it easy to confirm that no behaviour moves. WeekDisplayHelper and MonthDisplayHelper still use getInstance(), so their call sites stay as they are.

There are a few edge cases to check. In addEventsInGp, removeViews is called when the list is null or empty, but execution continues into the per-day loop and still fetches day events from the same list. I need to confirm that the new getDayEvents function accepts a nullable list the way the old extension did. Otherwise this path breaks for days with no events. With the listener now non-null, whoever invokes onItemLongClick must never pass null. That is probably the ruled view passing itself, but it needs a look.

Some behaviour must survive untouched. The bubble start is still read inside childViewAt.post, after layout. The today check still treats a first or last visible position of -1 as "not displayed". The ruled-view setup still loops over days 1 to 3. The unused endCalendar/date computation in onBindViewHolder is unrelated, and I am leaving it alone. Any other Kotlin caller of ThreeDayDisplayHelper.getInstance() or getNoOfThreeDaysCount() will also break, so I should search the project for both. CalendarCompactViewAdapter's three-date block already uses `instance`.

A test should pin down that getItemCount equals the helper's noOfThreeDaysCount. It should check that getPosition for a calendar matches the helper's getPosition for its millis. It should check that the today-visible check returns false when the layout manager reports -1 for both positions. After a bind, the three ruled views should carry the helper's day positions for three consecutive days starting at getWeekStartAt(position). Finally, binding an item with a null or empty event list should clear the event group without throwing.